The game test finds the ad banner by assuming it is the last child of the board layout, while the controls test scans the board for an AdView with its own helper. Both should locate the banner one robust way, so that a later change in child order does not break them.

Right now GameTest takes the board as a RelativeLayout and grabs the child at getChildCount() - 1, then asserts it is an AdView. This holds only while onCreate adds the banner last. ControlsTest already has bannerVisibility, which walks every child of the board looking for an AdView and throws an AssertionError("no banner") if none turns up. That scan does not care about position, so I want it in one shared place. Table, the test helper both tests already use, fits well. It will return the View itself, not only its visibility, because GameTest needs the layout params to check ALIGN_PARENT_BOTTOM.

Once that is done, GameTest no longer needs the AdView import. ControlsTest drops bannerVisibility and reads getVisibility() from the shared helper. While I am in ControlsTest, centreX and centreY never use their Table argument, so I remove it and update the callers in RulesTest. The existing assertions stay the same, apart from GameTest's instanceof AdView check, which the helper's scan now covers. They should still pass: the banner is found, it is bottom-aligned, and it goes GONE and back to VISIBLE with the overlay.